The tab adapter and the main activity refer to support-library classes and methods by short, unclear names such as k, n, a() and b(). These names do not exist in the public API, so the app does not build or run against the real library. They should use the real public names so it compiles and launches.

TabFragmentAdapter extends a class called n, takes a k in its constructor, and overrides a(int) and b(). What it means is clear: it wraps a fragment manager, returns the fragment at a position, and reports how many fragments there are. In the support library those are FragmentPagerAdapter, FragmentManager, getItem and getCount. With the current names the @Override annotations point at nothing real, so the class cannot compile. Even if it did, ViewPager would never call these methods. I rename the imports, the superclass, the constructor parameter and both overrides. The bodies stay as they are, and getItem still throws IndexOutOfBoundsException for a position with no fragment.

MainActivity needs the same kind of fix: AppCompatActivity, ViewPager.OnPageChangeListener, addOnPageChangeListener and getSupportFragmentManager. I also switch its logging calls to DebugLog.logDebug. A Robolectric test should grant storage permission, launch the activity, and check that the first bottom-navigation item is "Directory" and is checked.